Many screens and services register broadcast receivers at runtime without saying whether outside apps may send to them. On Android 13 and later every such receiver should be non-exported. That keeps the app working on newer platform targets, and only the app's own broadcasts should reach these receivers.

Most callers, such as DashboardTileBanner, KnowledgeBoosterFragment and DownloadSevice, call registerReceiver with only an IntentFilter built from className. So on Android 13 and later nothing marks the receiver as non-exported. I am applying one uniform wrapper at every call site. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the old two-argument call. Files that lack the android.os.Build import need it added. In this fragment, like SessionManagement, the registration already sits behind that same SDK check, so the wrapper lands inside the else branch. There the inner TIRAMISU branch cannot fire, and behaviour stays exactly as before. It is redundant but harmless.

A test should check two things on an API 33+ device. The app's own broadcasts to className still reach the receiver, for example the login data flow here. On older API levels, registration must behave unchanged.